The home screen tests set up the server's journal bindings by hand, separately from the journals the user logs in with. Because of this, the server and the app can disagree about which journals are bound, and the tests can pass against a state the real app never reaches. The release test should start from the bindings that come with login and release one of them. The bind test should only finish once the app itself shows the new binding, not merely once the server has a record. That way both tests check what a user sees against the server's actual state.

Right now the release test in HomeActivityTest logs in with two journals, 示例学报 (M001) and 示例研究 (M002). It then calls serverHas to put a single "bindings" row for M002/U2001 into the fake server by hand. After that it releases 示例研究 from the drawer and waits until the server row for M002 is gone and the row has left the drawer. The hand-seeded row is the weak part. The server state comes from a separate step rather than from the login, so the test only passes because the seed happens to match the row being deleted.

With the other fixture work in this round, I expect login to leave the server holding bindings that match the logged-in journals, so the extra serverHas call goes away. That needs a check in HomeUser. Once the seed is gone, I would rather release the first row, 示例学报. Deleting the last row can hide an index or position mistake in the delete handler. Deleting the first row while another row stays visible shows that the tapped row is the one whose magazineId reaches the server. The wait then becomes: no M001 binding on the server and no 示例学报 text in the laid-out drawer. The confirm step through the AlertDialog's positive button stays the same.

In the bind flow further down, the current wait polls the server for an M001 binding. If login now leaves bindings on the server, that condition can probably already be true before the bind request lands. The test would then move on early and check nothing. So I wait on the app's own state instead: LoginUserHelp.getInstance().getBindList() reaching size 1, which is the point where the client has taken in the bind answer. After that I assert the server has M001 and still has no M002 binding. I need to confirm this test's login leaves no M002 binding on the server, or that null check would fail for the wrong reason.

The tests should pin down three things. Releasing a row removes exactly that journal on the server and in the drawer. Unticking a journal in the bind dialog leaves it unbound on the server. The app's bind list agrees with the server after binding. The LoginUserHelp import is the only new dependency, and the serverHas static import goes away with its only use.